Several comments in the map widget helper state literal numbers that really come from named constants. The maximum bubble radius comment gives a floor of 7 and a fallback of 25, the marker radius doc gives a minimum of 7, and the map type comment gives 1 and 2 for the Google Maps constants. If any of those constants change, the comments will silently mislead readers. The comments should describe behaviour in terms of the constants they depend on and stay accurate.

The code that works out the maximum bubble radius reads the "mbs" visualization property, halves it, and floors the result at BubbleMarkerIconFactory.MIN_BUBBLE_RADIUS. Its comment hardcodes the floor as 7 and the parse-failure value as 25. The getMarkerRadius doc also says non-positive, non-numeric and null cells get "the minimum of 7", while the code starts from MIN_BUBBLE_RADIUS. The map type block converts the stored 0/1 into GoogleMap.MAP_TYPE_SATELLITE or the road constant, but its comment claims those constants are 1 and 2. Those values belong to the Maps library, and this code never depends on them. None of this is a runtime bug. The risk is that the comments drift from the constants.

I'll reword each comment to name MIN_BUBBLE_RADIUS and MAX_BUBBLE_RADIUS, and to describe the map types by meaning (normal/road and satellite) rather than by number. I'll keep the worked examples "30" gives 15 and "10" gives 7, because they show the halving and the floor. I'll also keep the sqrt example in the getMarkerRadius doc, since it shows the area scaling. Before I reference MAX_BUBBLE_RADIUS in the comment, I still need to confirm that the catch branch actually assigns it. No logic changes, so there is nothing new for a test to pin down. A build check is enough. Similar comments elsewhere, such as the metric slider's mode mapping, get the same kind of cleanup.